The background image screen and the talk screen both start the camera and the gallery using bare integer request codes. They then match the result against those same bare numbers. Nothing ties the launch site to the result handler, and the same camera code is repeated across screens. A typo or a later renumbering in one place would quietly break photo capture without any error. The request codes for camera capture, gallery picking and map selection should come from one shared definition. Every screen that launches and handles these results should use it, with no change in behaviour.

In BackgroundImageActivity, startCamera calls mMediaStoreUtils.invokeCameraCapture(this, 100). onActivityResult then switches on 100 for the camera, resolving the photo with getCapturedPhotoUri and mMediaFilePath, and on 101 for the ImagePicker result. TalkFragment does the same with 100 for the camera and 103 for the map location. Its javadoc explains that these plain codes don't collide with its own 1100–1106 range. The coupling between launcher and handler exists only in comments, such as "Request code 100 must match the camera case" and "in case 100". That is fragile.

I'll use named constants from the project's Constants class: REQUEST_CAMERA_INVOKE, REQUEST_GALLERY_INVOKE and REQUEST_MAP_INVOKE. In Constants, REQUEST_CAMERA_INVOKE and REQUEST_MAP_INVOKE must be 100 and 103. The TalkFragment javadoc will cite them with those values. I expect REQUEST_GALLERY_INVOKE to be 101; I'll confirm that so the gallery case keeps matching whatever code the ImagePicker launch uses. All three must be compile-time constant ints, or they won't work as switch labels.

A per-class private constant would be the smaller step, but the camera code is shared by two screens. One shared definition keeps them aligned. The comments that mention the raw numbers need rewording so they don't go stale. The onCreate note about restoring mMediaFilePath and the startCamera note should refer to the constant by name. I should also check where the gallery intent is launched, probably inside ImagePicker, and whether it still passes a literal that ought to use the constant. Behaviour must stay identical, including when canCamera() is false and nothing is launched. A useful test would assert the constant values, confirm there are no collisions with TalkFragment's 1100–1106 codes, and check that a camera result with the restored path still resolves to a URI.